The red-packet rule adapters bind each tip line through a view holder called BYDHelcosisRisqueHolder. The name says nothing about what the holder does, so the code is hard to follow. Both adapters that show a red-packet tip line should use a holder whose name says it shows one rule tip.

Right now BYDImpolderHalidomeAdapter inflates byd_comake_dextrogyrous_redpackageadapter in onCreateViewHolder and wraps the row in a BYDHelcosisRisqueHolder. In onBindViewHolder it casts the holder back to that type and calls showRedpackageAdapterHolder(position, rules). BYDBeneficialProvenderLatinizeAdapter does the same thing with its items list. The holder's name is unclear. The holder itself only looks up tip_tv and sets the string at the given position, so I am adding BYDRuleTipHolder in the adapterclass package with the same constructor and the same showRedpackageAdapterHolder signature. Keeping that signature lets both adapters switch over by changing only the import, the constructor call and the cast. I am not touching the layout or the binding logic.

Both adapters have to move together. If one keeps the old import, the build may still pass, but there would be two holder classes doing the same job. After the switch I need to check whether anything else still refers to BYDHelcosisRisqueHolder, and probably remove it if nothing does. A test should confirm that each adapter creates a BYDRuleTipHolder for the inflated row and that binding position n puts the nth string into tip_tv.